The JSON request class is written against types and methods with unclear single-letter names (p_2, j, l, e, F, f, q) rather than the Volley API it plainly builds on. That makes it hard to read, review or extend, and callers and tests have to use the same opaque names and magic numbers. It should instead extend Volley's Request and use Volley's public listener, response, error and header-parsing names. Behaviour must not change: parse the body as one JSON object, report bad encodings and invalid JSON as parse errors rather than throwing, and return the fixed header map.

Today JsonRequest extends z0.b.b.n<JSONObject>. Its F(j) override decodes response.a using the charset from e.b(response.b), builds a JSONObject, and returns p_2.c with cache data from e.a(response). It catches UnsupportedEncodingException and JSONException, wraps each in l, and returns it through p_2.a. f hands the parsed object to listener.a, and q returns the headers map given at construction. The shape matches a Volley request exactly: parseNetworkResponse, deliverResponse, getHeaders, Response.success and Response.error, ParseError, and HttpHeaderParser.parseCharset and parseCacheHeaders. So I am renaming, not redesigning. Wrapping the calls in an adapter layer is the other option the code suggests, but it would keep the unclear names around for no benefit.

The parse logic should keep its exact structure. It reads data with the charset taken from headers, parses the whole body as one object, and uses parsed cache headers on success. Both checked exceptions become ParseError returned through Response.error, and nothing is thrown. The header accessor becomes public getHeaders throwing AuthFailureError. It was protected under the old name, but Volley declares getHeaders public, so the override probably has to be public too. Listener and error-listener parameters become Response.Listener and Response.ErrorListener. Any caller that passes the old listener types or calls the old method names will break. Those callers still need a look across the project.

The test helper that drives a request by hand has to move as well. It should call parseNetworkResponse and deliverResponse, return a VolleyError, build NetworkResponse objects, and use Request.Method.POST instead of the literal 1. The test should check three cases. A UTF-8 body with a non-ASCII character and an explicit charset is delivered exactly once with the correct string. An "<html>" body yields a ParseError through the JSON path. A "charset=none" content type yields a ParseError through the encoding path. Neither failure may reach the listener.